Two parts of the chat's finger-guess game misbehave. The finger animation should loop twice and then rest on the chosen result. Today it shows the result only briefly and then starts cycling through the fingers again. The join ring should also run for the duration asked for each round. After a fifteen-minute round, a later default round still runs fifteen minutes instead of five. Players therefore see the wrong outcome and the wrong countdown. I want both fixed, with regression tests in the chat media tests that hold each behaviour in place.

In FingerGuessAnimView, each MESSAGE_TYPE_ANIM_TO_NEXT step increments currentInt. Once currentInt / 3 equals 2, the step shows fingers[toType - 1]; otherwise it shows fingers[currentInt % 3]. In either case it then posts another step after 300 ms. Because the chain is never broken, currentInt soon passes the range where the division equals 2, and the view goes back to cycling fingers. The result image only survives for three steps of 300 ms. The same handler body appears three times in the class, and all three copies need the fix. I plan to post the next step only from the cycling branch, so reaching the result ends the chain. I could instead call removeMessages once the result is set, or guard the post with a flag. Simply not scheduling the next step is smaller, and it leaves nothing pending on the handler.

In IncludeJoinFingerGameView, showJoinAnim only calls mBinding.progress.setDuration when processTime differs from Min5. This relies on init having already set Min5. That assumption breaks as soon as a longer duration is set, because the longer value then persists. The fix is to set the duration on every call, so each round states its own length. A lighter alternative would be to reset to Min5 when the ring is hidden. That would leave the outcome depending on call order, which is how the current bug arose.

For the tests, the finger test builds the view directly from the application context, calls animLoopTwiceTo(3), and advances the main looper well beyond the roughly two seconds the chain needs. It then checks the drawable's source resource. I expect a toType of 3 to map to ic_finger_jiandao_108, but I still need to check that against the fingers array. The point is to verify that the image rests on the result after the looper has idled, not that it merely passes through it.

The join ring test opens a chat through ChatJobsTest.chatWithMira. It gets the view through a ChatActivity accessor, getJoinFingerGameView; I still need to check that this accessor is reachable from the test. It calls showJoinAnim with Min15 and then Min5. It then reads the progress view's private "animator" field through ReflectionHelpers and asserts that its duration is Min5. Depending on a private field name is fragile, so I will confirm the field is named "animator" in the progress widget. I see no public getter for the duration that would be better.